When a user opens a custom microphone preset that home has stored from the Voss headset (it has its own bands but no advanced ones), the static graph screen does not come up properly. The screen should open on that preset's graph, write flat advanced bands for it, and show the band labels, starting with "80  Hz" on the first band. Today it seems to depend on some earlier screen having set up the microphone view model, so going straight to the graph from home leaves it half-initialised. Users should be able to open a stored custom preset directly and see it labelled.

VossMicrophoneStaticGraphFragment gets the activity-scoped VossHeadsetMicrophoneViewModel and sets its preferenceProvider. It then reads minInputGainValue and maxInputGainValue to fill the input gain labels. It never asks the view model to build its gain list. That is probably fine when the user reaches the graph through the usual microphone flow, because an earlier screen on the same activity has likely called gainArrayList already. A preset stored from the headset can be opened from home without that flow, though. In that case the view model has only default state, and the graph cannot label its bands.

The simplest fix is to have the fragment call headsetHeadphoneViewModel.gainArrayList(preferenceProvider) itself, right after setting preferenceProvider, so the screen does not rely on whoever came before. I could instead make the view model build the list lazily when the provider is assigned. That would change behaviour for every caller, and I have not checked them all, so I keep the fix local to this screen. Calling it again when an earlier screen has already done so should only rebuild the same list, but I still need to check that gainArrayList has no side effects beyond filling values.

The test should copy the real path as closely as a Robolectric test can. It connects a Voss device at 40:47:6A:20:00:04 and builds a preset with micPreset(4, 3). It stores the preset through VossMicrophoneRepository.insertHeadsetPresetData. The repository is constructed first because that static writer uses the database the constructor opens. Then it launches HomeActivity with isFromOnDevice, deviceName and deviceAddress extras, and navigates the navHostFragment to vossMicrophoneStaticGraphFragment using VossMicrophoneStaticGraphFragmentArgs(preset). The test should assert on what the user sees: txtBand1 eventually reads "80  Hz". I use waitFor on non-empty text because the label fills in asynchronously.